The JS bridge gets its SHA-1 hex helper from a separate `util.HashUtils` package, outside the `app.util3` helpers it uses for everything else. The ad-window-finish callback should compute the same hex digest through the app's own utilities. That way the external utility dependency can be dropped.

Right now `gameAdWindowFinish` builds an event key by joining a decoded prefix with `HashUtils.sha1Hex(data)`. It sends that key through `EventDispatcher`, then calls `sampleDouble`. `HashUtils` is the only import from the bare `util` package. Every other helper imported next to it comes from `app.util3`, apart from `adsdk.AdSdkManager`. The fix is to take the same digest from `RequestSigner.sha1Hex` in `app.util3`. I swap the import and the single call site, and leave the decoded arguments and `sampleDouble` call as they are.

I prefer this to keeping a thin wrapper in `util`, because the goal is to stop depending on that package at all. Other callers of `HashUtils` probably exist and also need moving, so I still need to search for them. The risk is output format. `RequestSigner.sha1Hex` must give the same lowercase hex for any input, including empty strings and non-ASCII text. A test should pin this by checking that the dispatched event key matches the previous hash for known inputs.